The 挖宝 (dig treasure) tab loses or mishandles boxes in several cases. When the reward video fails because there is no network or no loaded ad, the box popup should stay so the user can retry. A skipped video, where the reward is not verified, should not open the box. After a failed open, the next video should still open it. A user file holding something other than a user should be refused like a missing one. An unknown user should see "用户不存在" and be able to dig again with the tabs usable. Leaving the screen while an answer is pending must not crash.

The dig flow has three parts. Tapping dig sends a request. A hit shows a box with a watch button, and a rewarded video then opens the box through /debris/digBoxOpen. The existing test has to dig again for a fresh box after the no-network failure on the watch button. That suggests the popup is probably dismissed before the video is known to start, so a network or ad-loading failure throws the box away. I want the popup to stay until the video actually plays. The test should keep tapping the same treasure_box_watch after the network comes back, and the button should still be shown after "请先加载广告".

The reward callback is the second issue. As far as I can tell, the box is opened when the video closes, whether or not the reward was verified. The ad stub's TTRewardVideoAd.skipping flag lets the test simulate an unverified reward. In that case the server still records that the box was dug (user.dugBox), but no debris popup should appear. When the open request itself fails, the user should see a toast starting "500领取碎片请求失败", and the box should stay pending so the next watched video opens it. I'll key the opening on the verified-reward callback and not on the close. I'll also clear the pending state only once the open succeeds, not when the request goes out. The other way would be to re-fetch the box from the server after every close, but that would still open the box after a skip.

The third issue is the user file. App reads it with an ObjectInputStream and casts the result to LoginUser. A file holding another serializable class, such as a Date, is currently read in full before the cast fails and the null is returned, so it loads objects it should not. The reader will refuse any class other than LoginUser and return null, so the dig shows the same "信息为空，不能挖宝哦" toast as a missing file. Writing the object and recreating the activity is enough to test this.

For an unknown user the server answers "用户不存在". The dig button has to come back enabled, and swiping must be turned back on. Tab 2 being clickable probably reflects MainActivity.setScrollEnabled, which the dig seems to switch off while it runs. I expect that error path to return early without restoring either, so every path out of the dig should re-enable both the button and the scroll.

The dig's answer arrives after a delay. If the activity is destroyed first, the callback touches released views. The callback should check that the fragment is still attached before updating anything. The test taps dig, waits until the answer is queued, destroys the activity, and settles without a crash. The same pattern applies on the main, goods, treasure and pass pages, which get similar tests elsewhere.

Test-side housekeeping: the After hook must reset the digBoxOpen status to 0 and clear TTRewardVideoAd.skipping, or later tests inherit a failing open or a skipped video. The new test pauses and resumes the activity between rounds so a fresh dig starts. After the skipped video it idles briefly before asserting, so a late popup would still be caught.